The live screens tests cover an anchor starting the live that the backend page calls for, and viewers finding it in the live list. Nothing checks what happens when the anchor ends the live. After confirming the end, the anchor should see a summary of the live: how long it was on air, how many likes it got, and how many viewers came in. Without a test, regressions in that closing summary go unnoticed. Add coverage that ends a live that has had a visit and some likes, and checks that the summary shows those figures.

The existing test anAnchorsRoomStartedFromThePagesCallIsListedForViewers does everything inline. It goes to main, logs in as 13800000001, grants the camera permission, and drives the anchor screen until LiveRoomServer reports room live_v6105. By then the room has a push URL starting with rtmp://push.example/live/live_v6105 and cu1001 is a member. Only after that does it open LiveListActivity and look for the room. A test for ending a live needs exactly the same on-air anchor first, so copying that setup would be the wrong move.

I'll pull the setup into a private static helper, startPlannedLive, and have it return the LiveAnchorActivity it built. The existing test calls it and ignores the result. The new test, endingALiveShowsItsFigures, keeps the activity so it can drive the end-live button. I'm keeping the helper in this class rather than in Launch, because the room id and anchor are specific to this scenario.

For the new test, I first check that R.id.live_info_ll is GONE while live, so the summary isn't already on screen. Then I seed the stub API store with a visit and some likes:
- a liveVisits record for liveId v6105 from cu1002, keyed by uuid;
- a liveLikes record for mediaUuid v6105 with count 3, keyed by id.

The ids here are v6105 without the live_ prefix the room server uses. That is probably how the backend keys media, but it is worth confirming against how the activity queries these figures.

Next I call anchor.onUserClick on tv_over_live. That should raise a confirmation AlertDialog, which I take from ShadowDialog.getLatestDialog(), and I click its positive button. The figures arrive asynchronously, so I wait until a different dialog is the latest one and it has an android.R.id.message view. I use a one-element array to capture the TextView from inside the lambda.

The assertion matches the message against the pattern 00:00:\d\d, then 3, then 1, separated by newlines. The duration depends on wall time in the test, so only the seconds digits are left free. If the duration format or the line order changes, this test is meant to fail. The message text is passed to assertTrue so a mismatch reports what was actually shown.

The new test needs imports for AlertDialog, fastjson's JSONObject for the store records, and ShadowDialog. The existing @After teardown should probably reset the stores so these records don't leak into other tests, but that still needs a look.